The category-update request in the ant type list adapter reads the user id through the `getUser_id()` getter call. Other call sites in the project are moving to `functionClass.user_id`. This adapter should read the id the same way, so it keeps building and keeps sending the same credentials when a category is picked.

On every click, the adapter calls `antModel.AntHome_AntHomeUpdateCategory`. It looks the user up twice via `loginUpdata.getUser(functionClass.getUser_id())` and passes entries 0 and 1, then `ant_id` and `bean?.typecode.toString()`. The other call sites in this change, such as `changtingbao_send`, switch to property access (`functionClass.user_id`). Probably `functionClass` now exposes the id as a Kotlin property, so the explicit getter call would stop resolving or at least be inconsistent.

The smallest fix is to swap the two `getUser_id()` calls for `user_id` and touch nothing else. I'm not folding the duplicated lookup into one local here, to keep the edit mechanical. The callback handling, the failure logging, and the typecode argument stay as they are.

Other adapters and activities using `getUser_id()` still need a look so the whole project compiles. A test should confirm that a click still sends the same user entries and ant id as before.